The shared constants used for intent extra keys and Firebase database paths are named inconsistently. Some start lowercase, some mix in underscores, and their casing does not follow one rule. Call sites such as the template, workout and edit-workout bottom sheets are harder to read and to search, and it is easy to pick the wrong spelling. I want these constants to follow one clear naming style across the app and its test helpers. Nothing the app stores or passes may change: database locations, intent keys and set types must stay exactly as they are.

In this bottom sheet, `Constant` is used in two ways. `Constant.exercise_Model` is the extra key when `ExerciseDetailActivity` is launched. `Constant.userTemplateList` and `Constant.workoutExerciseList` are the root references under the signed-in user's uid in `updateUserTemplate`, `insertUserTemplate`, `updateRestTime` and `insertWorkoutExercise`. Other files use the same object in the same ways. The workout sheet builds its service intent from the `intent_To_Workout_*` family, the edit sheet writes under `sessionList`, and the test helpers default a set's type to `Constant.none`. The names follow no single convention, and that inconsistency is the whole problem. Behaviour is otherwise correct.

I am renaming these members to start with a capital letter and updating every reference, so `exercise_Model` becomes `Exercise_Model`, `workoutExerciseList` becomes `WorkoutExerciseList`, and so on. I am not wrapping the old names in deprecated aliases. That would keep both spellings alive, and the point is to leave only one. The renamed members are path segments, intent keys and values, and set types, so their string values have to stay byte-for-byte the same. If a value changed, existing users' templates, exercises and sessions would end up under a different database path, or `WorkoutService` and `ExerciseDetailActivity` would read extras that are never set. I am changing identifiers only.

The sweep touches many files: this sheet, the workout and edit-workout sheets, the service and the detail activity that read the extras, and the instrumentation helpers that seed data. Any Kotlin reference I miss breaks the build, so the compiler catches those. Strings that merely resemble a name would not be caught, so I want to search for them as well. This pass does not cover every member. For example, `workoutExerciseSessionList` is still referenced under its current name in the edit sheet, so I have to check that each name I do change compiles against its new spelling and that untouched names are left alone.

For tests, the existing helpers such as `finishedWorkout` should keep writing to the same database locations and still be read back by the app. A check that the renamed constants resolve to the same string values as before would pin down the one real risk, which is an accidental change of value during the rename.